Tapping inside the menu panel but above the option rows, in the title area, confirms an option as if a row had been tapped. Tapping below the last row also changes the current selection. Only taps that land on an actual row should select and confirm.

In the touch handler, once the pointer is inside the panel rectangle, the code subtracts the posY offset plus 30 and 16 to get `cy`. It stores `cy / marginY` into the byte `scrollPos` straight away, then calls `acceptsTouch(18, -1)` if `scrollPos < optionCount`. A tap well above the rows gives a negative quotient, which passes that check, so it confirms. A tap only slightly above the rows truncates toward zero and lands on row 0. A tap below the rows fails the check but still leaves `scrollPos` holding an out-of-range index. The narrowing cast to byte could also wrap a large quotient into a negative value that passes.

I'll validate before touching state. I require `cy >= 0` and compare the int quotient against `optionCount`. Only then do I assign `scrollPos` and confirm. Any other tap inside the panel still returns true but changes nothing. This assumes `marginY` is positive. A test should check that a tap on row n sets `scrollPos` to n and confirms. It should also check that taps in the title band, just above row 0, and below the last row neither confirm nor change `scrollPos`.